When the phone-binding purchase screen closes, the SMS SDK listener stays registered, and any queued messages on the screen's handler are still delivered. Late SMS results can therefore reach a finished activity and keep it alive. The screen should stop receiving SMS events and pending UI messages once it is destroyed.

Right now initSms creates the EventHandler as a final local and, probably further down, registers it with SMSSDK. Nothing ever unregisters it, and the activity has no onDestroy. The anonymous handler holds a reference to the activity. So after the user leaves, the SDK still holds the listener, and afterEvent can still post to smsHandler. Messages already queued on smsHandler also still run against a dead UI.

I'll turn the local into a field so the instance is still reachable later. Then I'll override onDestroy to call SMSSDK.unregisterEventHandler on it and null the field. The null check covers the case where initSms never ran. I'll also call smsHandler.removeCallbacksAndMessages(null) so nothing queued is delivered, and call super.onDestroy last. I still need to check that initSms can't run twice, since a second call would overwrite the field and leave an earlier listener registered. A test should finish the activity and confirm that a later SDK event posts nothing and touches no views.